Several classes carry casts the compiler does not need. A View result from findViewById is cast to View. DAO queryForId results are cast to Tipos, Widgets or Tarjetas. request.executor is cast to ExecutorService before execute is called. A test casts the latest alert dialog to AlertDialog. These casts clutter the code, make lint raise redundant-cast warnings, and suggest a type doubt that does not exist. Removing the clutter keeps the warnings useful for real problems and the code easier to read. Behaviour must stay exactly the same.

In HomeActivity, onCreate casts findViewById(R.id.home) to View even though the assignment target is already View. openMetroCards, or whichever opener loads type 1, and openPanapassCards cast helper.tiposDao.queryForId(...) to Tipos. The card refresh path casts request.executor to ExecutorService before calling execute. These casts are only worth removing if the declared types already give the target type, so I need to confirm that for each one. tiposDao is probably a RuntimeExceptionDao typed on Tipos, which would make queryForId return Tipos. execute is declared on Executor, so the cast is unneeded whether executor is declared as an Executor or as an ExecutorService. findViewById is generic in recent SDKs. If any of these turns out to be a raw type, dropping the cast would break compilation, so the build is the real check.

I'm removing the casts instead of suppressing the lint warnings, because suppression would hide the noise without simplifying anything. Once the ExecutorService cast is gone, the java.util.concurrent.ExecutorService import has no remaining use in this file and has to go as well, or an unused-import warning replaces the cast warning.

The same pattern appears elsewhere, so I'm cleaning it up together. AppWidgetCard has Widgets and Tarjetas casts on getWidgetDao and getCardDao results, plus an executor cast. CardFragment and ApiCallTaskTest both have the executor cast and its import. AlarmActivityTest has a cast on ShadowAlertDialog.getLatestAlertDialog. No behaviour changes, so no new test is needed. The existing ApiCallTaskTest and AlarmActivityTest should still compile and pass, which shows that the executor path and the dialog lookup work as before.